Each time the device's push token is sent to the server, the registration code creates a new single-thread executor and never shuts it down. Every registration therefore leaves an idle worker thread alive. The worker should finish once its POST to /api/mobil/cihaz is done, so repeated token refreshes stop piling up threads.

The registration method in AksMessagingService returns early if api.token() or the token is null. Otherwise it calls Executors.newSingleThreadExecutor().execute(...), which runs api.postOrQueue on a background thread. The comment explains why: the call blocks, and the success listener runs on the main thread. The executor itself is an anonymous temporary that nothing ever shuts down. A single-thread executor's worker does not end when idle, so each call leaves one thread waiting for work that never comes.

I keep the dedicated-thread approach and hold the executor in a local ExecutorService. I submit the task and then call shutdown() right away. shutdown() does not wait and does not cancel the queued POST. It only stops new tasks from being accepted, so the worker finishes the POST and then exits. Exceptions are still swallowed inside the task, so the thread still ends normally on failure. Nothing else needs to change.